The `navigatorProvider` field on `WatchPageController` is typed as a bare `Object`. Code that reads it has to cast before it can treat it as a provider, and the compiler cannot catch misuse. It should be declared with the project's `Provider` type, matching how other provider fields and constructor parameters across the package are being typed.

Today `WatchPageController` holds several loosely typed fields. `navPaneProvider` and `navigatorProvider` are both plain `Object`, and the constructor takes a long list of collaborators but has an empty body. Related classes are moving their provider slots onto a real `Provider` type, for example `TrackingDependencies.contextProvider` and `ReelWatchOverlayViewFactory.hostProvider`. New constructors such as `WatchBinder`, `ServiceDispatcher` and `OverflowMenuView`, and helpers like `SingleProviders.single`, `Scoping.scope` and `LazyProviders.of`, now accept or return `Provider`. So a watch-page navigator slot still typed as `Object` cannot be passed to those APIs without a cast.

I will narrow only `navigatorProvider` to `Provider`. `navPaneProvider` stays `Object` for now because I am less sure of its intended type. `Provider` here is the project's own type in the `unnamed` package, not `java.security.Provider`. Another file drops its stray import of that class, so I need to make sure nothing here resolves to it. The constructor is untouched. Any code assigning to this field probably needs a look, so a non-provider value is no longer silently accepted. A compile check is the real test: the field must resolve to the package `Provider` and assign cleanly wherever it is used.